The address screen test can crash while waiting for the district list after picking a county. If the district spinner has no adapter yet, the wait condition throws instead of simply waiting. The test should keep waiting until the districts arrive, so it stops failing at random.

After choosing "Çankaya" for the county, the test calls waitFor with a condition that looks up the district spinner and reads getAdapter().getCount(). The districts load asynchronously. If the poll runs before an adapter is attached, getAdapter() returns null and the condition throws a NullPointerException. That escapes the poll as a failure rather than a "not yet". The cast-and-lookup is also repeated twice in one expression, which makes it harder to read.

I'll look up the spinner once into a local before the wait. Then I'll put a null check on the adapter ahead of the count and selection checks. Taking the view once is probably fine, because the spinner itself likely isn't recreated while the county changes; only its adapter is. I'll check that. The condition still requires more than 2 entries and selection position 0, so the test still pins down that districts are loaded and nothing is preselected before it saves and expects "Lütfen bir mahalle seçiniz."